Other parts of the app need to know which language the localization manager resolved to, and what the device's country is. Today both are private, so callers cannot read them. They need read-only access, and the resolved language should still change only through the manager itself.

Right now `resolvedLanguage` is a private var that starts as an empty string and is updated only inside `FetchLocalizationManager`. `getDeviceCountry()` is a private companion function that returns `Locale.getDefault().country`. Anything outside the class that wants either value would have to repeat that logic, and a second copy of the language resolution could drift from what the manager actually settled on. My plan is to make the property public with a private setter. That way callers read the real value but cannot assign it. I'll also make the companion function public so the country comes from one place instead of scattered `Locale` lookups.

There are edge cases callers have to handle. `resolvedLanguage` is still an empty string until resolution runs, and `Locale`'s country can be empty too. Other classes such as `TokenRepository` are being opened up in the same way, probably for the same consumer, and I still need to check those call sites. A test should pin down three things: the public getter returns the value after resolution, the value is empty before resolution, and `getDeviceCountry()` follows `Locale.setDefault`.